The TimeOfDay class carries clutter that makes it harder to read than it needs to be. The constructor first sets hours and minutes to -1 and then overwrites both at once. The formatting calls wrap their arguments in explicit Object arrays rather than passing them directly. I want this tidied up so the intent is obvious. Serialized strings and display output must not change.

Right now the TimeOfDay constructor assigns -1 to m_hours and m_minutes and then, with nothing in between, assigns the passed-in hours and minutes. Nothing can ever observe the sentinel values, so those two writes are dead. Separately, getSerializeableString and both branches of getDisplayStr call String.format with a hand-built new Object[]{...}. Since String.format is varargs, that is equivalent to passing the values directly. Both patterns are noise, so I'm dropping the dead assignments and passing the ints straight to String.format, matching the wider cleanup going on across the codebase.

Behaviour must stay identical. The same TIME_FORMAT, DISPLAY_FORMAT_24HRS and DISPLAY_FORMAT_AMPM strings receive the same values in the same order, and the 12-hour logic, including midnight showing as 12 and the AM/PM suffix, is left alone. Autoboxing of the ints happens either way. A test should pin down that getSerializeableString round-trips through parseFromString, and that getDisplayStr gives the same text as before for hour 0, hour 12, an afternoon hour, and 24-hour mode.